The captured-value fields in the booking page's payment-mode listeners have meaningless names like val$Z, val$Y, val$A and val$C1. This makes the payment flow hard to read and easy to wire wrongly. Give them names that say what each holds.

This listener wires the payment-mode RecyclerView. It sets a LinearLayoutManager on it, attaches a TransactionModeAdapter whose listener is a DatePickedListener, and makes the mode layout clickable through the enclosing MainBookingPageNew$PaymentModeItemListener. That enclosing class stores its constructor arguments in fields named val$A, val$C, val$a1, val$C1, val$Y, val$Z and val$X. The parameter names already say what each is: submit, amount, total, balance, modeLayout, modes, status. The sibling MainBookingPageNew$PaymentClickListener$PaymentModeItemListener has the same problem, with the letters shuffled differently, so the same letter can mean different things in the two flows.

I'll rename the fields in both holder classes after their constructor parameters. Every reader has to follow: this listener, its counterpart, DatePickedListener, CollapseUpdateListener, SubmitClickListener and SecondarySubmitClickListener. The applyPayment argument order must stay exactly as it is. The fields are public, so anything else that touches them probably needs a look too. This is a pure rename with no change in behaviour.